When the credit card payment screen is recreated, for example after rotation or after the process is restored, it shows a brand-new payment fragment. The user's entered card details and fragment state are lost. On recreation the screen should keep the fragment the system restores, and only set one up on first launch.

In onCreate the activity always begins a fragment transaction. It replaces ViewIds.fragmentContainer with a fresh UnionPayFragment when presenter.model.paymentType equals InstallmentType.UNION_PAY, and with a fresh GatewayCreditCardFragment otherwise. The FragmentManager already re-attaches the previous fragment when the activity is recreated. That restored instance is then thrown away by the replace, along with whatever the user typed. The usual fix is to commit the initial fragment only when savedInstanceState is null.

I am guarding each branch separately rather than wrapping the whole if/else. That keeps the equals check on paymentType in place only on first launch, because the && short-circuits when savedInstanceState is not null, so the existing comment about it needing to be non-null holds only then and a null surfaces right away only on first launch. I still need to check whether the restored fragment gets the SDKCallBack and other arguments it needs. Those come back from its saved arguments, so they should only need to be serializable. A test should recreate the activity and assert that the same fragment instance, with its state, remains, for both payment types.